Across our dialogs and views, every findViewById result is still cast explicitly, e.g. (AnsenTextView) findViewById(...). Modern findViewById is generic and infers the type, so these casts are redundant noise that linters flag. Clean them up so view lookups read plainly, with no change in behaviour.

In the WebRechargeDialog constructor, six fields are assigned from findViewById with explicit casts: contentView, rechargeButton, cancelButton, iconView, tipView and backgroundView. They are cast to AnsenTextView, AnsenImageView, TextView and ImageView. Since the generic signature of findViewById infers the return type from the assignment target, each cast is redundant. I drop the casts and keep the field types as they are, so the types checked at compile time stay the same. The listeners on rechargeButton and cancelButton, and setClickListenerById on iv_close, stay untouched.

I would not cast into a local and then assign, and I would not change the field types. The aim is purely cosmetic. The same cleanup goes into LogOutConfirmDialog, NewRechargeDialog, LoveFlowerDialog, JoinFamilyLimitDialog, TopTipView and probably other files, so the codebase stays consistent. No test is needed beyond a compile check. The dialog should still open and respond to its buttons as before.